Several screen tests here drive a full round through MainActivity with the same hand-written dance. They tap a button, spin the clock until a new round shows up in the model, let things settle briefly, then fetch the round. Each copy has its own wait condition: one waits for the list to stop being empty, another for it to reach two, and some use `single()` while others use `last()`. That is noisy and fragile whenever a test's starting state changes. I want one shared way to play a round from a given button and get back the round it recorded, and the tests should read as intent, not as clock bookkeeping.

Right now each round-playing test in HomeTestsScreensTest spells out the whole loop. The practice-then-play test taps `L.Round.practice`, loops `pass(1000)` while `model.rounds` is empty, passes 500 more, and asserts `rounds.single().isPractice`. It then taps `L.Home.play`, loops while the size is under 2, passes 500, and takes `rounds.last()`. The enum test repeats the pattern with `L.Modes.Enum.tryStandard`, and the tap-check test waits on `isEmpty()` and uses `single()`. Every wait is tied to an absolute count that only holds because of what the test did before. If a fixture ever leaves a recorded round behind, or a test adds an earlier step, these loops either exit at once or hang.

The fix is to wait relative to the moment of the tap. I'll add a top-level `internal fun Phone.playRound(label: String): RoundRecord` next to `shows`, in the same spot as `onboardedPhone`. It records `model.rounds.size` before calling `tap(label)`, loops `pass(1000)` while the size still equals that snapshot, then `pass(500)` so the UI can settle on the result or practice-done screen, and returns `model.rounds.last()`. That needs an import of `to.raldeto.lattice.engine.RoundRecord`. I'm choosing an extension on `Phone` over a private helper inside the test class because the other helpers are already file-level functions, and other test classes in this package can probably use it too. I'm also keeping the existing 1000 and 500 step sizes, so timing behaviour stays exactly as it is now.

For edge cases: the loop only ends once a round appears, so a button that never starts a round still hangs, just as the current loops do. I won't add a timeout in this change. Using `last()` after a size change assumes exactly one round is appended per tap, which holds for DemoPlayer-driven rounds. The `single()` assertions disappear, so the tests no longer check that no stray rounds exist. For practice I keep the check through `.isPractice` on the returned record. `DemoPlayer.enabled` still has to be set by each test before it calls the helper.

All five call sites switch to the helper. Where the tests later check the returned round, they keep those checks: `isPractice` false, the route equal to `Route.Result(round.id)`, the null variant, and the visible strings. The enum test's practice call ignores the return value. No new test is needed, because the existing screens tests exercise the helper on practice, standard play, the enum standard variant, and the tap-check run. What they pin down is that each tap yields the round it started and lands on its result route.